When a user opens a "666" or "777" listing from this list, the detail page loads from the generic resource and idle-resource detail URLs. It should load the coal-supply and steel-supply detail pages, so the user sees the supply item they tapped.

Right now the click listener checks `holder.fragment.strType`. For "666" it sends `ShowNetPagesActivity` to `ApiUrls.resourceDetailUrl` plus the bean id. For "777" it uses `ApiUrls.idleResourceDetailUrl`. Both also pass `isBulk` set to true. Those base URLs are generic resource endpoints, so they are not the zhaomei (coal) and zhaogang (steel) supply detail pages these tabs stand for. I'll point "666" at `zhaoMeiSupplyDetailUrl` and "777" at `zhaoGangSupplyDetailUrl`. I'll keep the string comparison, the activity class and the `isBulk` flag as they are. The id is still appended directly, so each new base URL must end exactly where an id is expected.

The same mapping, keyed on pageType instead of strType, appears in the bulk-open listener, and the company and release listeners pass a fixed strType with their own detail URLs. Those need the same swap, plus similar renames elsewhere in `ApiUrls`, or the different entry points will open different pages for the same item. The `else` branch stays untouched. A test should check that a "666" click builds the coal-supply URL plus the id, that a "777" click builds the steel-supply URL plus the id, and that `isBulk` is still true in both.